Logging calls are split across several helpers. This activity imports `Logger` from a support package, and other classes use `Logger` from a shared package or call it with no import in the file at all. The codebase needs one logger that every class uses, so that log behaviour can be controlled in one place and the class name no longer depends on which package a file happens to import. Move the KakaoTalk web view activity onto the common application logger, `AppLogger`, in the logging package, the same one the external web view, GPS, referrer, option cell and SMS classes are moving to. Keep every logged message unchanged.

Right now this activity imports `support.Logger` and calls `Logger.log` in five places. It logs the incoming `track_url` from the bundle, the back index and its URL when stepping back through the history, the failing URL when the error page loads while online, every URL reaching `shouldOverrideUrlLoading`, and a fixed marker string on the VIP product URL branch after cookies sync and before analytics fire. None of these calls changes control flow. They are diagnostic strings only.

The problem is that `Logger` is not one class. Other files import `shared.Logger`, and some call `Logger` without any import. Sweeping all of them onto `logging.AppLogger` gives one entry point, and this file is part of that sweep. I could just repoint the import at another existing `Logger`, but that would keep the ambiguity the sweep is meant to remove. So I replace the import with `logging.AppLogger` and rename each call site. I keep the argument strings exactly as they are so existing log output and any filtering on it still line up.

The edge cases are small. The message expressions stay identical, so their evaluation is unchanged. One of them calls `getItemAtIndex(startIndex).getUrl()`, and that runs just as it did before. I need to make sure no `Logger` reference is left anywhere in the file, including parts I am not editing now, or the build breaks once the import is gone. I should also check that `AppLogger.log` accepts a single `String`, like the calls it replaces.

Beyond this file, every class that still uses either `Logger` needs the same swap. That includes classes with no import, which need `import logging.AppLogger` added. Whether the old `support.Logger` and `shared.Logger` can be deleted depends on a project-wide search, which I still need to run. There is no behaviour to unit-test here. The useful check is that the project compiles with no remaining `Logger.log` references, plus a quick manual run confirming the URL messages still appear in the log output.